The binding classes, CollectionsListBinding among them, give callers no way to inflate their layout and get a typed binding back. Callers have to wire up inflation by hand. Each binding should expose the usual static inflate entry points, returning its own type, so fragments and adapters can create views directly.

Today CollectionsListBinding is an abstract ViewDataBinding with its view fields and an abstract setPreference, but nothing static builds an instance from a layout. I plan to add static inflate methods that call ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The generic type argument makes the return type CollectionsListBinding. Going through inflateInternal rather than inflating a View and binding it afterward follows the data binding runtime's own path. It also picks up the default component, so binding adapters keep working. The layout is referred to by its raw integer id, 2131558492, with a comment naming collections_fragment. That id has to match the resource the layout actually has, and this still needs checking.

For this class I add two overloads. One takes a parent ViewGroup and attachToRoot. The other takes only an inflater and passes null and false. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable and NonNull appear to be imported already here, since setPreference uses @Nullable; other files may need them added. The other binding classes get only the three-argument inflate, each with its own layout id. A test should inflate through both overloads and check three things: the result is non-null, its root view is the expected one, and with attachToRoot false no parent is attached.